The live-view screen leaks resources and misbehaves across pause/resume cycles. Each time it comes back to the foreground it builds another set of video views without clearing the old ones. It also makes a new wake lock even if one already exists, and it keeps listening to the sensor while paused. After push-to-talk ends, the selected view's audio stays muted even when it was playing audio before. A broadcast without the expected extra crashes the activity. Resuming should be repeatable and clean, audio should come back after talking, and stray broadcasts should be ignored.

Right now `onResume` calls `createVideoView()` on every resume. That method builds a fresh `m_listViews` and hands it to `m_viewPager`, but nothing tears down the old set first, so stale views and their play state pile up each cycle. The fix is to call `removeVideoView()` just before `createVideoView()`, so each resume starts clean. Inside `createVideoView` I also detach the pager's adapter (`m_viewPager.setAdapter(null)`) before rebuilding the list, so the pager never points at views being replaced. After destroying the speaker in the teardown path I null `m_speaker`. Its `null != m_speaker` guard then works on a second call, and the recreate path probably builds a new speaker anyway. That still needs a quick check.

The wake lock is set up unconditionally in `onResume`, so every resume makes a new `PowerManager.WakeLock` and drops the reference to the old one. The existing `isHeld()` check only protects acquire, not creation. I'll create it only when `m_wakeLock` is null and keep the acquire-if-not-held logic. `onStop` still releases it. For the sensor, `onPause` only unregisters the receiver today, so the `SensorEventListener` keeps getting events in the background. I add `m_sensorManager.unregisterListener(this)` there. I'm assuming the listener is registered again on resume; I should confirm where it is registered so pause and resume stay paired.

On push-to-talk, the `ACTION_UP` branch stops `m_speaker` and dismisses the wait dialog but leaves the selected view silent. I think the press path mutes it to avoid feedback. I restore sound with `setSilent(false)` only when `m_ivsView[m_s32Select].isAudio()` is true, so a view whose user had audio off doesn't suddenly start playing sound. The receiver's `intent.getStringExtra("data").equals(...)` throws when the extra is missing. Flipping it to a constant-first `equals` handles null without an extra branch.

Tests should check three things. Several pause/resume cycles should leave one set of views in the pager and one wake lock held. No sensor callbacks should arrive while paused. Releasing the talk button should unmute only a view that had audio on. Finally, a broadcast with the matching action but no "data" extra should not crash.